The image action service clears the image queue and the persistent image queue in two places: when the user isn't signed in, and when the "delete"/clear-queue action arrives. Each place carries its own copy of the same paired try/catch logic. This duplication makes it easy for the two paths to drift apart, for example if one gets updated and the other doesn't. Both paths should share one definition of "clear both queues" and keep their current behavior.

Today the unauthenticated branch launches a coroutine on `scope` that clears `imageQueueProvider.getQueue()` and then `persistentImageQueueProvider.getQueue()`. Each clear sits in its own try that catches `IOException` and logs it with Timber. After both clears it calls `stopSelf(startId)`. The action branch that also removes "uploadPhotoFailed" from preferences repeats those two blocks word for word. Only that second copy carries the comment explaining why the clears are separate. The only real problem is the duplication. The two copies already agree on log messages and behavior.

I'll pull the pair into one private helper that both sites call. `clear()` is called from inside a coroutine, and I assume it's probably a suspend function, so the helper is marked `suspend`. That keeps it callable only from the existing coroutine contexts and adds no dispatching of its own. I'm choosing a helper that takes no arguments and runs both clears. A per-queue helper called twice would still leave the "each queue is cleared independently" rule spread across two call sites. The explanatory comment moves onto the helper as KDoc so both callers inherit it. In the unauthenticated path, `stopSelf(startId)` has to stay after the helper call inside the launch, so its ordering comment stays valid.

Behavior shouldn't change. A test should make the first queue's clear throw `IOException`, then check that the second queue is still cleared, that nothing propagates, and that `stopSelf` still runs in the unauthenticated case.